Cooldown indicators follow the wrong conditions. Whether any of them show depends on the movement state rather than the player's show-cooldowns setting, and that setting only affects the mount cooldown. The setting should control all cooldown indicators. The mount cooldown should appear only for players who own a mount.

Today drawCooldowns returns early whenever session.getMovement().isActive() is false, so every radial cooldown depends on movement state. It is unclear what that state tracks, but it has nothing to do with the user's preference. The real setting, getFlags().isShowCooldowns(), only wraps the mount indicator, so switching it off hides the mount cooldown and nothing else. The two checks are in swapped roles. I will make the setting the early-return gate for the whole method. The mount indicator will instead depend on session.getOwnedMountIds() being non-empty. Keeping the movement check alongside the flag would still hide cooldowns for a reason users can't control, so I am dropping it. Other renderers are being moved onto settings flags in the same way.

The edge cases follow from this. With the flag off, nothing is drawn, even when an attack or pet cooldown is running. A positive mountTime with no owned mounts now draws nothing for the mount. The comment saying mount is shown "only when flags are present" probably needs rewording to match the ownership check.

A test should cover three cases:
- Flag off: no indicators are drawn.
- Flag on, mount cooldown running, owned list empty: no MOUNT_COOLDOWN.
- Same, with a mount owned: MOUNT_COOLDOWN is drawn using getMountCooldownMax.